Suspend blocks in this code are typed as our own block interface instead of Kotlin's standard two-argument function type. The coroutine runtime works with that standard type. So a block that is a plain Kotlin function value, and not our interface, cannot be passed into the task and lambda classes, held in a select state, or given to a callback flow. It has to be wrapped or cast, and the cast can fail. Any standard two-argument function should be accepted wherever a suspend block is expected, and the tests should build their blocks the same way.

Today every place that holds or receives a suspend block types it as SuspendBlock. That covers the fields and constructors of SelectedState and CallbackFlowSource, and the implemented interface of SuspendTaskLambda, ResultWaiter, ShutdownTask, FlowSuspendLambda, SurfaceSetupLambda, AssetLoadCoroutine, ChunkEnqueueBlock and NestedBlock. SuspendTaskLambda's dispatch also casts to it: case 14 casts secondArg when it builds the new lambda, and the path that launches a TaskSuspendLambda with variant 16 casts this.secondArg. The boundary with the Kotlin runtime goes the other way. The test helper `blocking` takes a SuspendBlock and hands it to BuildersKt.runBlocking through a raw cast to Function2. So the real contract everywhere is already "a function of (receiver or argument, continuation)". The custom type only narrows what can be passed in.

That narrowing is the problem. A block that the runtime or other code produces as a plain Function2 is probably not a SuspendBlock. Casting it to SuspendBlock at case 14 or in the variant 16 launch would then throw ClassCastException. I want the declared type to match what the runtime actually calls: Function2<Object, Object, Object>.

I could keep SuspendBlock and make it extend Function2. That fixes the direction where our blocks go into the runtime. It does nothing for foreign Function2 values being cast to SuspendBlock. An adapter class wrapping any Function2 is the other option the code suggests. It costs an allocation per block, loses identity, and would need to be applied at every entry point. Using the standard type directly removes the cast failure and the wrapping together. Java lambdas still target it, because Function2 has a single abstract invoke. Erasure makes the generic casts unchecked, but invoke behaves the same as before.

The edge cases are mostly about arity. SuspendAction is a separate single-argument shape, as the prune lambda in the variant 15 test shows, and I leave it alone. Every converted class has to keep its invoke(Object, Object) signature. For the SuspendLambda subclasses, that signature is what the base class's create and invoke flow relies on. I still need to check TaskSuspendLambda's and CoroutineTask's constructors, gb, and any remaining SuspendBlock references in files I have not touched yet. Once nothing refers to SuspendBlock, I can decide whether the interface itself goes away.

The tests should pin down that blocks typed only as Function2 flow through unchanged. Variant 1 collects the callback flow's "a" and "b" into the keyed target. Variant 5 returns the wrapped value with "!". Variant 9 reports "ok", "cancelled" and "bad" to the sink in that order. Variant 16 delivers "v" and rethrows IllegalStateException from take. In CoroutineTask, case 11 returns "ran x" and case 19 hands the item to the queue processor. The helper `blocking` should accept a Function2 directly so the test never needs the old type.